The text editor's tab click listeners use unclear field names, such as textGrid1/2/3, textGridLayout, imageHandler and frameHandler. Across the activities, similar names point at different widgets, and in some places an adapter field holds the wrong adapter type. Rename these fields so each one says what it holds, and use the same names in every activity, so the tab logic is easy to read and maintain.

This listener handles the background-colour tab of the text dialog in Act_Frame. It hides textGrid1 and textGrid2, shows textGrid3 and textGridLayout, builds a StickerAdapter from StickerAssets.colors, stores it in imageHandler, and sets it on textGrid3. The names give no hint of purpose. In Act_Frame, textGrid1 is the font grid from gvText1, textGrid2 is the colour grid, textGrid3 is the background-colour grid, and textGridLayout is linearText3, the row with the opacity SeekBar. The portrait and landscape crop activities use a different set of names, such as alignGridView and alignLayout for the same roles, and their listeners store a StickerAdapter in a field called fontAdapter.

I am renaming, not restructuring, so that the same name means the same widget in every activity: fontGridView, colorGridView, backgroundColorGridView, opacityLayout, and adapter fields named for their grids. Behaviour does not change. The visibility states and adapter construction stay the same, and the view ids stay as they are. Act_Frame's fields, its findViewById wiring and the sibling font and colour listeners all have to be renamed in the same step, or the build breaks. The mode field becomes textAlignment, so every use of it probably needs a check too. I check this by compiling and by confirming that each tab still shows the correct grid.